The instrumentation tests for kids and groups leave data behind and make checks that are weaker than they look. If the options-menu test fails partway through, the two kids it creates are never soft-deleted on the backend and pile up across runs. The group-membership test checks Theo Teacher's GroupMap rows across every group he belongs to. That couples it to leftovers from other tests, and it never checks the other members of this group. Cleanup should run whether the test passes or fails. The assertions should cover exactly the group under test and confirm the save button is visible before it is tapped.

Right now the options-menu test creates two kids, "Mia Moved" and "Max Other" with a timestamp suffix, and runs the whole UI flow inline. Only at the very end does it PUT Deleted=true for the moved kid. The other kid is deleted through the UI as part of the flow. If any assertion or idleUntil fails before the end, neither kid is cleaned up. I want to move the body into a private static helper that takes the stamp and both ids. The test method then calls it inside a try and soft-deletes both ids in a finally. Deleting the "other" kid again in the finally should be harmless, since it only sets Deleted=true again. That lets me drop the trailing PUT from the body. I could wrap the existing body in try/finally in place, but pulling it out keeps the test readable and matches the try/finally cleanup the group test already uses.

In the group test, the current check queries GroupMap by Theo's userId. It expects isDeleted to be true only for the row whose groupId is this group. That depends on every other group Theo is in, including ones other tests or earlier runs create or delete. It also says nothing about Kai or the director still being active here. Querying by groupId instead pins down what matters: in this group, exactly the row for Theo's userId is deleted and every other member row is not. Earlier the test asserts three rows for the group (the director, Kai and Theo), so the loop covers those.

I also want to assert that member_add_save is shown before clicking it. performClick works on a view even when it is hidden, so the test could pass while the button never appears to a real user after a kid and a teacher are picked. Asserting isShown makes the test fail in that case instead.

teacherId("Theo Teacher") is called inside the loop on each iteration. That is probably an API round trip each time, but with three rows the cost is small. Nothing outside this test class needs to change for any of this.